In DrawGeometry, a geometry_type set on the view in a layout XML is ignored, and the view keeps its default shape. A shape type chosen in code with setGeometryType before the view has been laid out is also lost. The shape a caller picks should survive either way and be drawn once the view has a size. Screens that set up their shape early, in onCreate or in XML, depend on this.

In init, initAttributes runs before mGeometryInfo is created. The code's own comment says a null check inside initAttributes then drops the geometry_type read from XML, so the type stays at its default. Creating GeometryInfo first fixes this. The Paint setup and getHolder do not depend on that ordering, so nothing else in init has to move. In setGeometryType, the type is only stored inside the getWidth() != 0 branch. Before layout, the call returns false and forgets the type, so when onWindowFocusChanged later builds the shape, it builds the default. I'll store the type on mGeometryInfo unconditionally and keep the width check only around createGeometry and drawGeometry. That way the false return still means "not built yet", and focus-change can build with the right type. I'm not going to defer the whole call or cache it in a separate field on the view, because GeometryInfo already holds the type.

A test should create a view from an attribute set with geometry_type 4 and another given its points in code before layout. It should then lay both out, fire window focus, and check the vertex counts: 4 for the first, and 2 points in the right place for the second. I should probably confirm that onWindowFocusChanged reads the stored type and points.